In the location permission explanation modal, tapping inside the content card is treated like a tap on the dimmed backdrop and dismisses the modal. Taps inside the card should leave the modal open, and only taps outside the card should close it.

The card in LocationPermissionExplanationContent is a Column with outer padding, a clip to theme.shape, a background of theme.backgroundColor, and then inner padding. It sits inside a full-screen Box. That outer layer probably has a click or tap handler that dismisses the modal. Taps on the card's background, outside its buttons or text, fall through to that handler because nothing on the card consumes them. So any tap in the card's empty space closes the modal.

I will put a pointerInput with an empty detectTapGestures on the card, right after the clip and background and before the inner padding. That way the whole visible rounded surface, inner padding included, consumes taps. The outer space6 padding stays outside it, so taps there still reach the backdrop. The buttons inside the card keep their own handlers, because children get the pointer events first.

I prefer this to a clickable with no indication, because clickable brings ripple and accessibility semantics that do not fit here. I also still need to confirm the backdrop's handler really sits on an ancestor.

A test should check two things: a tap on empty card space leaves the modal shown, and a tap outside the card still dismisses it.